Background work in the carousel item holder, such as the preview loading launched for resource-id items, is dispatched through a custom dispatcher holder type. It should run on the standard kotlinx IO dispatcher instead, matching how the other view holders, adapters and scopes are being aligned.

In CarouselItemHolder's binding path, when isResId is true, the code reads DefaultSettings.DEFAULT_CONFIG and then passes CoroutineDispatcherHolder.INSTANCE to CoroutineLauncher2.launch along with a LifecycleCleanupCallback. The project is moving its dispatching off this holder type and onto kotlinx.coroutines directly, and the same swap is being made in ViralItemViewHolder, FeedAdapter, RemoteSyncTask and others. Keeping one holder here would leave this launch on a different dispatcher than the rest. The fix is to type the local as CoroutineDispatcher, obtain it from Dispatchers.getIO(), and add both imports. The rest of the launch call stays as it is.

I'm using Dispatchers.getIO() rather than some project wrapper because the sibling call sites use it too. The unused `main` local can stay for now. A test should confirm that the res-id branch still launches the cleanup callback, now on an IO-backed dispatcher, and that the animator path is unaffected.